The generated base classes for our Hilt-injected dialogs, starting with the login password help dialog, don't line up with the real Fragment API or with Hilt's runtime. They override methods with short, unclear names instead of the lifecycle and context methods Fragment actually exposes. They also import helpers from packages that are not Hilt's own. As a result the injection and context-wrapping behaviour can't be trusted to run. These bases should hook into the genuine Fragment callbacks and use Hilt's runtime classes, so each dialog is injected on attach and hands out Hilt-aware contexts and ViewModel factories.

Right now `LoginPasswordHelpDialogBase` caches a context wrapper and a `contextAttached` flag in `initContext`. It injects itself once through `injectDialog`, refuses a repeat attach to a different activity, and wraps both the layout inflater and the default ViewModel factory. All of that is wired to methods named `u()`, `C0(Bundle)`, `p0(Activity)`, `q0(Context)` and `p()`. Their meaning is unclear from the names alone. By shape they look like getContext, onGetLayoutInflater, the two onAttach overloads and getDefaultViewModelProviderFactory. The helpers come from `contextfix.ContextChecker`, `factories.DefaultFactoryProvider` and `generated.*`, and I still need to check what those actually resolve to.

The core problem is that these overrides probably don't hook into the Fragment lifecycle at all. If `q0` is never called by the framework, `injectDialog` never runs and the dialog's fields stay empty. If `u()` isn't `getContext()`, callers get the plain context, not the component-bearing wrapper. So I'm renaming each override to its real Fragment counterpart. That gives `getContext`, `onGetLayoutInflater`, `onAttach(Activity)`, `onAttach(Context)` and `getDefaultViewModelProviderFactory`, and every `super` call follows the new name. Then `@Override` lets the compiler confirm each one actually overrides something.

For the helpers I'm switching to Hilt's own classes. That means `UnsafeCasts.unsafeCast` for the cast in `injectDialog`, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `dagger.hilt.internal.GeneratedComponentManager` and `Preconditions`. `FragmentComponentManager` already comes from Hilt and stays. I could keep the local helper packages and just fix the method names, but then this code drifts from what Hilt itself generates and expects. `GeneratedComponentManager` in particular has to be the same interface Hilt's managers look for.

The `contextAttached` value now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead of `ContextChecker.isAttached`. The field name stays, but the flag's meaning changes. It now records whether Hilt's getContext fix is disabled, not whether a context was present. `getContext()` keeps its shape: it returns null only when the base context is null and that flag is false, and otherwise it initialises and returns the cached wrapper. I'll keep the doc comment wording in mind, since it still describes "no context was seen" and may need updating.

There are some edge cases. Both `onAttach` overloads now exist side by side. The Activity one keeps the repeat-attach check against the cached wrapper. The Context one runs `initContext` and then `injectDialog`, and the `injected` guard stops a second injection if both fire. `onGetLayoutInflater` still clones the parent inflater with a wrapper built from it, so child views reach the dialog's component. The sibling bases need the identical treatment: `IconPickerDialogBase`, `LoginHelpDialogBase`, `LoginUsernameHelpDialogBase`, and probably more. The build also needs the Hilt Android runtime on the classpath for the new imports. Anything still referencing the old helper packages should be checked and removed once nothing uses them.

A test should launch the password help dialog in a Hilt test activity and assert its injected fields are populated after attach. It should check that `getContext()` returns a wrapper that resolves the fragment component, and that views inflated through the dialog's inflater can find the component too. It should check that the default ViewModel factory is the Hilt-wrapped one. Finally, it should check that attaching the same instance to a second activity fails the precondition rather than reusing stale objects.